Fetching an album in properties-only refresh mode still goes on to load its content from the backend, which wastes work. It should just return the stored album. Also, an error raised after the subscriber has gone away should not crash the app as an undeliverable error.

The fetch runs inside a Single emitter. Any exception, or a missing album, is reported with emitter.onError. If the subscriber has already disposed, RxJava sends that error to the global error handler, which usually crashes the app. The method already checks emitter.isDisposed and returns albumDao.getAlbum(albumId) early. So cancellation during the fetch is possible, and calling onError after it is risky. Switching both error paths to tryOnError drops the error quietly once the emitter is disposed, and delivers it normally otherwise.

Separately, refreshMode is probably checked only further down, so PROPERTIES_ONLY still reaches the content-loading steps. I'm adding an early return of the stored album right after the disposal check, mirroring that existing pattern rather than threading the mode through later branches. Tests should cover that PROPERTIES_ONLY returns the DAO album without fetching content, and that disposing before an error causes no undeliverable-error crash.